In RandomUtil, getNumber and getPassword declare a String result set to null up front, assign it at the end and then return it. This clutters the code and trips static-analysis warnings about needless locals. Both methods should return their value directly, with their behaviour unchanged.

Right now both getNumber and getPassword begin with `String res = null;` and a blank line. Neither method reads res until the end, where it is assigned `new String(pwd)` and returned. The variable holds nothing useful and only adds lines. I'll drop the declaration and make each method return `new String(pwd)` directly. Nothing else in these methods needs to move. The length fallback to 6 for values below 1, the character generation with its offsets, and the `synchronized` modifier all stay exactly as they are. Some other utility classes probably carry the same pattern of a temporary that is assigned and then returned, and they are worth tidying the same way.

There is no new edge case, because the returned value is the same expression as before. If tests exist, they should check that the output still has the requested length, that it falls back to length 6 when the length is below 1, and that getNumber returns only the characters '0' to '9'.